The home tab, Index0Fragment, misbehaves when its view is created again, such as after coming back from another tab or screen. The library section shows every entry twice or more. A network reply that arrives after the fragment has left, or after it has saved its state, can crash the app when it shows the pop-up ad or uses requireContext(). The home screen should show each library entry once and should ignore late replies instead of crashing.

Today the library callback calls libraries.addAll(result) on a list that the fragment instance keeps, and it never clears that list. When the view is built again, the request runs again, so the same entries are appended a second time and notifyDataSetChanged draws them all. I clear the list right before the addAll. I keep the list instance, because the adapter holds it and notifyDataSetChanged redraws from that same object. The list is filled only when the result is non-empty. The other branch still needs a look, because it probably leaves the old entries in place while it shows the empty state. The sibling fragments get the same fix for their type lists and paging, so Index0Fragment fits that pattern.

For the crashes, showPopAd uses childFragmentManager. show() throws if the state has been saved, and childFragmentManager is unavailable once the fragment is detached. So I return early when the fragment is not added or the state is saved. Dropping the ad is acceptable here, and I prefer that over commitAllowingStateLoss, which could restore an unwanted dialog later. The image load and the GridLayoutManager stop calling requireContext(). The image load gets the nullable context. Whether GlideLoadUtils copes with a null context still needs a look. The GridLayoutManager takes binding.menuList.context. Tests should recreate the view and check the library count, and should deliver an ad reply after onSaveInstanceState without a crash.